The dashboard list fragment uses unclear names for its state. The activity callback is typed with the long interface name DashboardFragmentCallbackToActivity. The list and adapter fields are called dataList_coins, adapter_coins and adapter_symbol, and those names say nothing about what they hold. I want the fragment to use the renamed callback interface and readable field names, so the code is easier to follow and keep up. Behaviour must not change.

Today the fragment keeps a static callback typed as DashboardFragmentCallbackToActivity. In onAttach it assigns the attaching activity to that callback through a cast, and it silently keeps the old value if the cast throws ClassCastException. The coin list and the two adapters sit in fields whose names mix underscores and vague suffixes. Neighbouring code is already moving to clearer names. The adapters' nested Wrapper classes are now referenced as DashboardSymListAdapter.Wrapper and DashboardCoinDetailsListAdapter.Wrapper, and the symbol wrapper's field a becomes symbol. This fragment should follow the same pattern, so I use the renamed DashboardCallback interface and rename the fields to symbolList, coinDetailsAdapter and symListAdapter.

A plain rename carries little risk, but every use of these fields in the fragment body probably has to change too. Anything outside the fragment that reaches the callback or implements the interface also needs a look, because the activity must still implement DashboardCallback or the cast fails and the callback stays stale. A test can confirm that attaching an implementing activity sets callback and that the lists still fill their adapters.